When a habit's reminder time is changed, the alarm that fires still carries the old notification time. The receiver then acts on stale data. Rescheduling a habit should deliver the new time to the receiver, so reminders reflect what the user actually set.

The pending-intent builder in AlarmTask puts INTENT_ID and INTENT_NOTI_TIME_IN_MILLIS on the intent and calls PendingIntent.getBroadcast with cycleId as the request code and flags of 0. With no flags, when a matching PendingIntent already exists for that request code and an equivalent intent, Android hands back the existing one with its original extras. Extras don't count toward intent equality. So after a reschedule, the alarm fires with the old notiTimeInMillis. FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but swaps in the new extras, which is exactly what I want.

FLAG_CANCEL_CURRENT would also refresh the extras. However, it invalidates the old token, and anything still holding a reference to it, probably including AlarmManager cancel calls, would stop matching. Separately, newer Android targets require an explicit mutability flag alongside this one, which still needs checking against the target SDK. A test should schedule, reschedule with a new time, and assert the fired intent's time extra is the new value.